The transaction page crashes when the transaction has no payment bill, or no transaction data at all, and it should open instead. Without a bill, the page should show the amount the same way it does for an empty amount, and the pay button should still submit an amount that matches what is on screen. That way, a missing bill no longer stops the user from seeing or paying.

The activity reads viewModel.transation.payment_bill.amount in three places: when it builds the pay-amount text through buildStoresPrice, when it decides whether linear_pay_amount is visible, and in the submit click handler, where the value goes into param["amount"]. Each of these dereferences directly, so a null transation or a null payment_bill throws. The fix is to use safe calls at each of these reads. For the label, buildStoresPrice would get a null amount. It probably renders that as ¥0.00, but that depends on how it handles null, which I still need to check. The visibility check compares amount as text against "0" and "0.00", so a null amount leaves the row VISIBLE. That matches a label showing a zero price, so I accept it.

For submission I fall back to "0" so param["amount"] is never null and agrees with what the page displays. I prefer this to returning early or hiding the button, because the user can still act on the page. Tests should cover three cases: a transaction with a null bill opens without crashing, submitting it sends "0", and a normal bill still sends its own amount. The same null-tolerant style is being applied in StoresFragment to categories.